When placing an order, if building or serializing the encrypted request fails, the error is only logged. Nothing is sent and the user sees no feedback, so the order screen appears to hang. The user should get the same network error they get for other validation failures.

Right now, in the place-order flow, the request is encrypted through `buildRequest`, turned into JSON with the manager's Gson, and then sent. Any exception in that try block is caught and passed to `Logger2.error`, and that is all that happens. The send never happens, so the response path never runs and no callback fires. From the user's side the submit simply goes nowhere, with no error and no retry prompt.

The smallest fix that matches the rest of the flow is to reuse the existing validate-network-error display. In the catch, I'll build an `OrderValidateCallback` for the fragment and post its `showValidateNetworkError` to the fragment's main handler, since this code may not be on the UI thread. I'll keep the logging and update the comment. A test should force `buildRequest` or `toJson` to throw, then check that nothing is sent and that the network error is shown exactly once on the main thread.